Several model classes in the patient console have names that end in "lnfo", spelled with a lowercase L where a capital I belongs. Examples are the admin sex list model, the city list model, the appointment-type model and the department model. These names are hard to search for and easy to mistype. I want every one of them, and every place that uses them, spelled "Info", with no change to how the app behaves.

In this registration activity, the gender list model is imported as AdminSexlnfo, with a lowercase L. genderListData is initialised with that type. When the type check in the response handler matches it, the activity fills genderAdapter from getResponse() through a loop variable named adminSexSubListlnfo. The misspelling probably comes from the model classes themselves, so it spreads to every importer. These include APIService, GetAdminiSexPresenter, AddFamilyMemberFragment and PresenterChainTest, which also use FetchedCitylnfo, FetchedAppointmentlnfo, FetchedDepartmentlnfo and FetchedDepartmentlnfoRequest.

A typealias or a second, correctly spelled class next to the old one would only keep both spellings alive. The clean fix is to rename the class declarations and their files, then update every reference in the same pass. Because Kotlin and Java resolve these names at compile time, any place I miss becomes a build error rather than a silent fault. The runtime shape stays the same. administrativeSexName and the placeholder-first ordering of the adapter keep their current behaviour. I also want to fix the spelling in local variable names and comments here, such as the loop variable, so a search for "lnfo" comes back empty. If a serialisation setting depends on class names, it still needs a check. The existing PresenterChainTest calls that build AdminSexlnfo and FetchedCitylnfo through success<> should keep passing once only their type arguments are renamed, and that is enough coverage for a rename.